Tapping my own position marker on the home map starts a bounce that keeps re-posting itself. Each further tap starts another loop, and the loops go on running after the home screen is left, moving a marker on a dead map. Only one loop should run, and it should end when the screen is destroyed.

Right now jumpPoint builds a fresh local Handler on every call. The bounce Runnable reschedules itself on that handler, probably to re-center the marker every few seconds. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. Two taps give two independent loops, and both outlive the activity while still holding the marker and the activity. I'll make one field-level Handler. jumpPoint will clear its pending callbacks before it posts a new loop, and onDestroy will call removeCallbacksAndMessages(null) on it next to the existing mMapView.onDestroy and RequestManager cancellations. I could track the Runnable and remove only that one, but clearing everything on a Handler that exists only for this loop is simpler and covers any stray posts.

In the test, I'll tap the own marker twice, then destroy the activity, move the marker to 0,0, and idle the main looper for more than one period. The marker must stay at 0,0. The teardown must also tolerate a controller that the test has already destroyed.